MerchantBasicInfoFragment has a private view-setup method whose name clashes with the shared base screen classes, which now use that name for their own setup step. The fragment must keep working exactly as before and show the merchant basic info from its arguments.

Right now the fragment reads specialIndustry, the AcqMerFileInfoModel list and the product list from its bundle. Then it calls a private initView(), which looks up verifyStatus, scrollView, verifySuggestion and the other views from rootView. The base classes are moving toward a common initView() hook; the new BaseActivity already declares one and calls it from onCreate. If BaseFragment gets a similar protected or abstract hook, a private method with the same signature probably stops compiling because it weakens access. It would also blur which setup runs when.

I'd rather rename the local method to bindViews() than turn it into an override. An override might be invoked by the base before the bundle fields are read. The rename keeps the order: arguments first, then view binding, both from the same spot. I still need to check BaseFragment for a matching hook and search for other callers of the old name. A test should confirm the views are non-null and filled from the arguments after creation.